The six writeDOM overloads in XMLWriteUtil each assign a StreamResult to a local variable named result, use it once, and then drop it. Across the class this is needless noise. Each method should pass the StreamResult straight into writeDOMtoStream, so the overloads read as the one-line delegations they are. Behaviour for OutputStream, File and Writer targets, with and without an XSLT stream, must stay exactly the same.

Right now every writeDOM overload builds a StreamResult around its target, which is an OutputStream, a File or a Writer, and stores it in a local called result. The next line hands it to writeDOMtoStream, either alone or together with the xslt InputStream. Nothing else reads the local, so it adds a line per method and hides the fact that these methods only delegate.

I plan to construct the StreamResult inline as the argument. The other obvious option is a private helper or a generic overload that chooses the StreamResult constructor by target type. I don't think that pays off here. StreamResult already has the three constructors these methods need, and a helper would just copy that overloading without removing anything. Inlining keeps the public signatures, keeps the choice of writeDOMtoStream with or without xslt, and keeps argument order as it is. The comments about the caller closing the stream and the transformer creating or overwriting fOut stay above the calls, because they still describe how the methods behave.

This is a pure refactor. Exceptions still propagate as XMLException from writeDOMtoStream, and a null target still reaches the StreamResult constructor the same way. Callers need no changes. Any existing tests should pass untouched. If one is missing, a useful test writes a small DOM through each overload, with and without a trivial XSLT, and checks the output. It should also check that an OutputStream passed in remains open afterward.